LaunchTask implements an interface named j70 with a single method f(Object, Object). That name says nothing to a reader. LaunchTask should present itself as an ordinary two-argument Kotlin function so that Kotlin code can call it directly and readers can tell what it is. Today the name hides that.

LaunchTask holds a kind byte, a payload and a receiver, and its f(p1, p2) method switches on kind. Kinds 0 and 1 take a Rect and a Bundle and return a Boolean. Kinds 2 and 3 take an Integer and a View. Every other kind takes an app and a Boolean. The unclear interface j70 has one two-argument method, which is the shape of Kotlin's Function2. So I am switching LaunchTask to implement kotlin.jvm.functions.Function2 and renaming f to invoke. Keeping j70 and only adding a comment would leave Kotlin callers unable to use the task as a lambda. The body of the method stays the same, so each kind keeps its current behaviour.

Other implementers move to Function2 as well, such as SemaphoreSegmentFactory and LauncherSuspendTask. Every caller of f on a LaunchTask must become invoke, including ItemIdAction's pulse call with kind 2. I still need to check for other callers that reach LaunchTask through the old j70 interface. A test should call invoke for each kind group and confirm the results match the old f, such as the Boolean returned for kind 0 and the view scaling for kind 2.